The direct scanner test in the scan test class only checks that scanning the fixture finds five files and that the clip, the PNG and the 123.jpg are among them. It never checks what order the results are published in, or that the thumbnail-cache carvings appear. The UI test does pin the published order. I want the direct scan test to pin the same thing, so a change to ordering or filtering in the scanner's publish step is caught without going through the UI, and both tests should share one definition of the expected result.

Today grantedScanShowsTrashAndDeepFindingsWithThumbnails drives the app. It taps the "found" button and then reads MediaScanner.thumbnailItems to build a list of FoundFile names. It compares that list with a fixed sequence: hidden files before thumbnails, newest first. The lower test calls MediaScanner.scanDirectory with an ArrayList. It only asserts a size of 5 and a containsAll over three names, so a wrong order or the wrong two thumbnail entries would pass. Its raw list is also not what users see. The publish step, which probably does the sorting and filtering, is never run in that test.

My plan is to send the scanDirectory result through MediaScanner.publishThumbnails and then read thumbnailItems exactly as the UI test does. Both tests then check the same published output. I could have sorted the raw list inside the test instead, but that would copy the scanner's rule into the test and still skip the real publish step. I'm pulling the expected names into a static FINDINGS list and the loop into a publishedNames helper, so the two tests can't drift apart. The helper casts the LiveData value to a raw List of FoundFile, the same way the existing loop does.

One thing still needs a look. publishThumbnails has to work when called straight from a Robolectric test with the list that scanDirectory fills. If it posts to the value asynchronously, getValue may not be set yet when the test reads it. The test should pin the exact five names in order, including both thumb_5000000 carvings.